The wallet bank view model's types and API have been renamed and tidied. The result type is now WalletBankActionResult with a plain `success` flag, and the account body uses shorter field names. The add-bank-account fragment still uses the old names and has to be brought in line so it compiles and behaves as before.

Today handleAddAccountResult in WalletBankFragment2 takes WalletBankInfoViewModel.BankActionResult and decides success with isSuccess(). The body it sends to addBankAccount is built with bankBranchCode, bankBranchName, bankAccountNo and bankAccountHolder. Those names no longer match the reworked view model and WalletBankAccountBody, so this fragment needs the new names: WalletBankActionResult, its `success` property, and branchCode, branchName, accountNumber and accountHolder.

I keep the logic exactly as it is. A null result still counts as a failure, because I compare `result?.success == true`. The else branch, with its response_error fallback, stays untouched. bankCode and bankName keep their names. The sibling WalletBankFragment moves to the bankAccounts and actionResult properties in the same rename. Other callers of the old names probably need a look too. A test should check that success toasts and goes back, and that a null or failed result takes the error path. It should also check that each input field maps to the renamed body field.